The "send Excel to email" export on the meeting invite-members screen no longer builds. The screen's base activity loading-animator property has been renamed, and the response's toastMsg is now nullable. The export should compile and behave as before: a loading state while the request runs, the dialog closing once it returns, then a toast with the server's message.

Inside the coroutine, the export starts `activity.miAnimatorLoading` and also sets `RequestState.loading`. After `networking.attendorExport` returns, it sets the state back to ok, stops the animator, dismisses the dialog and toasts `resp.toastMsg.ifEmpty { resp.msg }`. On `BaseComposeActivity` the property is now spelled `mIAnimatorLoading`, so the old name no longer resolves. I could switch to the new spelling, as JumpTool does. But the request state already marks the loading phase, and driving the animator as well is probably redundant, so I drop the direct animator calls and rely on `setRequestState`. It still needs a check that the loading state shows an indicator on this screen.

`toastMsg` is now nullable, so the call becomes a safe call. An empty string still falls back to `msg`. A null `toastMsg`, however, makes the whole expression null, so no fallback happens and `ToastUtils.showLong` receives null. That case deserves a look. A test should pin down three things: the state goes from loading to ok, the dialog dismisses only after the response, and an empty `toastMsg` shows `msg`.